The event creation screen talks to the payment setup screen through hard-coded intent extra keys: "account", "price", "paymentType", "buttonText" and "updateEvent". These are bare string literals on both sides of the hand-off. A typo, or a rename on the payment screen's side, would silently drop the payout method, price or payment type, because a missing extra just reads as null or 0. The event screen should use the keys the payment screen itself publishes for this hand-off, so the two sides cannot drift apart.

Right now launchEnablePayments builds the intent with literal keys "buttonText", "updateEvent", "price" and "account". On the way back, onActivityResult reads "account", "price" and "paymentType" from the result data when the request code is REQUEST_PAYMENT. Nothing ties these strings to what EnablePaymentsActivity actually reads and writes. A mismatch fails quietly: getFloatExtra falls back to 0, and according to the existing comment that zero price makes setupPayoutView hide the payout row. So a key drift would look like a disappearing payout, not a crash.

I'll switch these call sites to constants on EnablePaymentsActivity: ACCOUNT, PRICE, PAYMENT_TYPE, BUTTON_TEXT and UPDATE_EVENT. The receiving activity owns the contract, so the keys belong there rather than being duplicated in this file. I still need to check that those constants exist with the same string values the activity already uses internally. If they don't, I have to add them there and make the activity read and write through them. Otherwise this only moves the literals around without removing the drift risk.

"title" and "eventId" stay as literals for now. They may be shared with other screens, and I'm not sure EnablePaymentsActivity should own them. That is worth checking, but it is not needed to fix the payment fields. Behaviour must not change: the same values go out, and the same fields are set on eventWrapper before setupCostView and setupPayoutView run. A useful test launches the payment screen, returns an account, price and payment type, and asserts that eventWrapper holds them. It should also check that a result with no price still leaves the price at 0 and hides the payout row.